The console's breakcon command, used in game, should break the client's own connections: the game connection and the lobby connection, plus the update connection. Today the client's list of its connections is never filled, so breakcon cannot do this. That makes it impossible to exercise connection-loss handling, such as dropping back to the lobby.

In client, localPlayers is declared as a Connection[] but never assigned, so it stays null. The console's breakcon probably walks this array, closing each connection that has an open stream and then breaking the update connection in every case. With nothing in the array, there is nothing for it to close. I want to fill it with the two connections the client makes: netStream for the game and bufferA for the lobby (the one AnimationFrame.pickFallbackClient hands out). I will use a static initializer rather than assigning it somewhere at runtime. Static initializers run in textual order, so I move the declaration down beside the other late aliases such as visibleSlots. I still need to check that netStream and bufferA are initialized above that point, or the array would capture nulls. The HistoryBuffer comment wrongly calls the last connection the lobby connection; it is the update connection.

One edge case: the array holds the objects that existed at class initialization. If code later swaps netStream or bufferA, breakcon breaks the old objects, so the test reassigns the fields from the array first. The test should connect all three connections to loopback sockets and run breakcon. It should then see each server side reach end of stream, meaning closed. Finally, after handleReadException on netStream with no session to resume, it should check that gameState ends at the lobby value.